The seat screen's test mixes two rules: the limit of 5 seats and the reset. The limit is really part of the J26 seat job, so it ends up checked in a test whose name and comment also claim reset. I want each rule pinned in one place, with the class comment listing the limit under J26. This test should be named and described for what it actually checks: reset.

Today `seatLimitAndReset` opens the seat screen four days out at the 19:30-21:30 slot and taps six seats. It then checks that after reset five seats (1排10座 down to 1排3座) can each be selected again. It ends by asserting that tapping 1排2座 as a sixth seat is not reported as selected. The class comment splits the limit out as part of "the seat screen's limit and reset", apart from J26. That makes it unclear which test owns the limit.

I am moving ownership of the limit of 5 into the J26 description. I am also renaming this test to `seatResetEmptiesTheCheckedList`, with a comment saying that reset empties the checked list the limit counts, so five seats can be picked again. The trailing assertFalse then duplicates the limit check, so it comes out. The five successful re-selections still prove that reset cleared the list, because a list that was not cleared would refuse some of them. I still need to confirm that the J26 test really asserts that a sixth seat is refused. Otherwise the limit loses its coverage entirely. If `assertFalse` has no other use left in this file, its import probably needs checking.